The parameter names on PhotoService.insert do not match what the implementation does with each argument. The interface suggests target, type, path and store id, but the arguments are used differently. Callers trusting the interface can pass values in the wrong slots, so the names need to match the real meaning.

Today PhotoServiceImpl.insert treats its four arguments as follows. The first becomes the photo's typeid, the second is trimmed and stored as the path, the third becomes targetid, and the fourth is recorded as the creator. The interface declares the same four Strings as targetId, type, path and storeId, which is wrong at every position except none. Java binds arguments by position, so nothing breaks at compile time. Anyone reading the interface would still pass a target id where the type belongs.

I could reorder the implementation to fit the interface's names instead. That would change behaviour for every existing caller that already passes values in the order the implementation expects. Renaming keeps behaviour identical. So I name the parameters typeId, path, targetId and uid in both places, using camelCase and matching javadoc, and restate the interface comment to mention the creator's uid. Call sites still need a look for any that followed the misleading names. Several other service interfaces have the same kind of drift and get the same treatment. A test should call insert with four distinct values and check that typeid, the trimmed path, targetid, creator and isenable "0" land on the stored Photos.